The follow-mode tests wrap every lookup of the last TextToSpeech instance in an explicit cast to TextToSpeech before handing it to shadowOf. If the lookup already returns that type, the cast is noise and probably draws a "no cast needed" warning. The tests should read cleanly and compile without such warnings, with no change to what they check.

In FollowScreenTest the service's TextToSpeech is reached through ShadowTextToSpeech.getLastTextToSpeechInstance(), cast with as TextToSpeech, and passed to shadowOf. From there the test fires onInit(TextToSpeech.SUCCESS) and later asserts lastSpokenText equals "In 130 meters, Turn left". FollowServiceTest repeats the same cast in its setup, in its lastSpoken() helper and before clearLastSpokenText(). If the lookup's declared return type is already TextToSpeech, and I still need to confirm that against the Robolectric version we depend on, the cast does nothing at runtime. Kotlin probably flags it as unnecessary, and it makes each line harder to read.

I'll drop the cast at every call site in both test classes and touch nothing else, so both files keep the same pattern. Deleting the TextToSpeech import isn't an option, because TextToSpeech.SUCCESS still uses it. No new test is needed. The existing assertions on the spoken prompt, the notification title and the muted case are what should keep passing, and they show that the shadow still resolves to the right instance.